In the vehicle dialog, the local variables that build the year and trim spinner entries have misleading names. A placeholder year is called `coupon`, and both the placeholder trim and each parsed trim are called `credential`. These names look copied from unrelated code and make the spinner-building logic harder to read and review. The same names appear in other vehicle and cart screens. The locals should be renamed after what they actually hold. Nothing about the dialog's runtime behaviour should change.

Right now the dialog builds each spinner list by adding a placeholder entry first, with an empty id and a "Choose ..." string from resources, and then appending the parsed server items. The comment in the year block says this: the placeholder always sits at position 0. The logic is fine, but the locals that carry these objects are named `coupon` for a `VehicleYear` and `credential` for a `VehicleTrim`. A reader has to stop and check the type to understand what is being added to `yearItems` or `trimItems`.

I'll rename them by role. The placeholders become `year` and `trim`. In the trim-parsing loop, the parsed object becomes `trimItem` rather than `trim`, because the loop already declares a `String trim_id`, and `trimItem` reads more clearly next to `trimItems` and `trimNames`. I need to check that none of the new names clashes with a field or another local in the same scope. For example, I should confirm there is no existing `year` local in that method. The calls to `setId`, `setName` and `add` stay exactly as they are, so placeholder position, ids and strings are unchanged.

The same copied names show up in the add-vehicle fragment, the tire search fragment (`coupon`), and the cart fragment (`contactInfo` for a `CartProduct`). I'll rename those in the same pass so the pattern doesn't get copied again. Because this is a pure rename, no new test is strictly required. Existing behaviour should hold: position 0 of each list is still the placeholder with an empty id, and the parsed entries follow in server order.